The shared-preferences helper and the app-helper class still use one-letter names. Callers read as j.x.a.a.b.i.b.W(...) or com.facebook.internal.f0.e.y(...), so the code that stores advertisement settings, tokens and launch counts is hard to follow. Give these helpers and their members descriptive names, and keep behaviour unchanged everywhere.

Today every caller goes through class b in package j.x.a.a.b.i. It calls W to store a string, U to store a boolean, I to read a string and X to remove a key, and reaches the raw SharedPreferences through the static field b. The ADVERTISEMENTS key constant and y(location, type), which looks up a stored advertisement, sit on class e in com.facebook.internal.f0. None of these names say what they do, and callers in SplashActivity, MainActivity and several tests repeat them. I'm renaming in place rather than adding wrapper methods beside the old ones, because wrappers would leave two names for each operation. The renames are b to Preferences, W to putString, U to putBoolean, I to getString, X to remove, the field b to preferences, e to AppHelpers and y to advertisement. The package paths stay as they are.

Each call site has to move in the same step or the build breaks: SplashActivity, MainActivity, and the Discover, News, HomeFeed and ScreenFlow tests. Other files probably reference these names too, so I need a project-wide search. Behaviour is unchanged, so the existing tests should pass once their call sites are renamed. ScreenFlowTest still checks that the stored advertisement unit reads back and that the promotions timestamp persists, and that is enough coverage.